The Stream constructor takes its fifth catalog id under the misspelled parameter name idCatalogFice. A comment is needed just to explain that it fills idCatalogFive. The parameter should carry the field's own name so the constructor reads plainly, without the explanatory comment.

Right now the full Stream constructor takes id, four catalog ids, and then a fifth called idCatalogFice. It assigns that to this.idCatalogFive, and a comment sits there only to say so. Behavior is fine, since the assignment hits the right field. The trouble is that the typo makes callers and readers hesitate, and the comment only papers over it. Renaming the parameter to idCatalogFive, matching the field, lets the plain this.idCatalogFive = idCatalogFive assignment speak for itself, so the comment can go. I'd rather rename than keep a comment explaining a bad name.

Java passes arguments by position, so callers are unaffected, and nothing else needs to change for this constructor to compile. The same cleanup fits a few other odd names I'm tidying alongside it: originaRet in the StreamBO paging loops, idCityBlock2 and id_cityblock in its city queries, and mageSearchReference in Explore's setter. None of these should change behavior. A test only needs to check that the constructor still puts the fifth catalog argument in idCatalogFive and leaves the neighboring fields in their places.